The Robolectric UI tests repeat the same helpers. ScreenWalkTest keeps its own copy of the visible-text view finder that AppDriver already has. ProfileTest and GoldenBeansTest each repeat the wait-for-tag-checks-then-tap-我的 sequence. This should live in one place in AppDriver, so that fixes and behaviour stay the same across tests.

ScreenWalkTest has a private find that walks shown views and returns the first TextView whose trimmed text equals the target. AppDriver has a matching private find, and its opening checks are the same. Keeping two copies invites drift, so I'm widening AppDriver.find to package visibility and having ScreenWalkTest's touch call it. Its assertion message about a missing text stays as it is. The AppDriver copy's body is only partly visible to me, so I still need to check that the remaining recursion matches what touch relies on.

The same duplication exists in ProfileTest and GoldenBeansTest. Both read njb_preferences, wait up to 15000 ms for KEY_HAS_USER_TAGS and KEY_HAS_FOCUS_TAGS, then tap 我的. Otherwise 我的 opens the tag pickers. I'm moving that into a single AppDriver helper, which means the Context, SharedPreferences and StorageKey imports move there too. In GoldenBeansTest I'm also adding an explicit assert that 300 appears after the idleUntil, so a timeout fails with the visible texts. The tests should still pass unchanged.